On the downloaded ("cache ok") tab, deleting a unit removes every file that unit's package extracted. That includes files other downloaded units also ship, such as shared audio. Deleting one unit therefore breaks the units that are still downloaded. After a delete, the removed units also stay ticked on the download tab, so its counter is off and the next download would include them. Deleting should remove only files no remaining downloaded unit needs. Deleted units should come back unticked, so the download counter starts from zero.

Today the delete handler walks each bean in CacheObjectUtils.getDeleteList(). For each one it opens that unit's zip under the save path and deletes dir plus every entry name. It then removes the unitNo folder and the zip itself. Nothing checks whether another unit's package holds the same entry. Several packs extract into the same directory, and audio files in particular overlap. So the shared file goes away while the other unit still shows as downloaded.

My fix is to gather the entry names of every unit that stays first. Those are the beans from DownloadHelper.getDownloadResoucesDatas() that are not in the delete list and whose unzipped folder still exists according to UpZipFileIsExists. I put their names in a set and skip them during deletion. I'd rather check by entry name than by path, because all packs resolve to the same save dir. An alternative is to count references per file on disk, but the zips are already there and are the source of truth. To avoid writing the zip path and entry listing twice, I'll pull them into small helpers. An unreadable zip just yields no names after a logged IOException, as it does now. The edge case is deleting every unit at once: the kept set is empty and everything goes, which is right. Units that were never fully unzipped are not counted as keepers.

The second bug is the tick state. After deleting, onResume rebuilds the list without the removed units, but the adapter's selection still holds them. Calling mAdapter.setIsCancelAllChecked(true) before onResume clears it; how that selection reaches the download tab's checkboxes and counter still needs a look. The test should download both units, then delete the first. It should check that the first unit's folder, zip and image are gone, while unit2's folder and the shared audio file remain. It should also check that the download tab shows the unit unticked with "Download 0", and that ticking it counts one.